On the search dial screen, when loading a further page of either the top list or the search results fails, the list's page counter stays on the page that never arrived. The next page request then skips it, so results go missing or come back out of order. After a failed page request, the counter should point back at the last page that actually loaded. The existing error behaviour should stay as it is.

Both request callbacks, for the top list and for search, handle errors the same way on the UI thread. They dismiss the loading dialog, turn off load-more, finish both the refresh and load-more spinners, and send a 401 to login. None of this touches topPageIndex or searchPageIndex. These are probably advanced before the request is sent, since requestBean.pageNum is built from them. So a failed load-more leaves the index one page ahead. Once load-more is enabled again, the following request asks for the page after the one that failed, and that page is silently skipped.

In each error path I step the matching index back by one. I do this only when requestBean.pageNum > 1 and the index still equals that pageNum. The equality check matters: if a refresh or a newer request has already reset or moved the index while this one was in flight, rolling back would undo that reset. Page 1 is left alone because a first-page failure has nothing earlier to fall back to. The error handling is duplicated almost line for line in both callbacks, so I move the shared part into a single stopOnError(code) helper, and each callback keeps only its own index rollback. A test should check three things: a failed load-more on page 2 leaves the index at 1, a failure after a refresh has reset the index does not change it, and a 401 still opens login with both spinners stopped.